The Dagger factory that builds the rate and shop-confirm view models no longer fits its callers. RateViewModel now needs use cases and an analytics listener, not a bare Logger2, and ConfirmViewModel now takes the shop navigator rather than ShopRepository. The factory has to build both view models from what the rate and shop components actually supply now, so the screens can be created again.

At present RateAndShopProvider keeps one Provider and an int id that is fixed when it is built. For id 0 it casts the provider's value to Logger2 and builds RateViewModel. For any other id it casts to ShopRepository and builds ConfirmViewModel. The local variable is also typed as provision.Provider, while the field is dagger.internal.Provider. The view model constructors have moved on. The rate screen now takes its dependencies from a RateDependencyProvider, which supplies the use cases and a navigator. The shop dependencies interface now exposes the RewardNavigator through getNavigator(). So both branches cast to the wrong types.

I'll keep the single-provider, id-switch shape rather than split it into two factories, because whatever generates or injects this probably depends on that shape. For id 0 I cast the provider's value to RateDependencyProvider, pass getUseCases(), and wrap getNavigator() in a new RateAnalyticsListener. The default branch casts to RewardNavigator. I'll also type the local variable as the Dagger Provider, matching the field. A provider of the wrong type still throws ClassCastException, and the class comment should say so. A test should confirm that id 0 returns a RateViewModel built from the dependency provider's use cases, and that any other id returns a ConfirmViewModel. The modules that bind these providers probably need checking too.